When the event dispatcher receives a screen event it does not recognise, such as a location, sidebar, essential-settings, file-chooser, nearby-item or found-accounts event outside the expected set, it calls a project assertion helper and then carries on by returning a fallback value. Whether the app actually fails depends on that helper, so an unhandled event may be silently swallowed. These fall-throughs should fail immediately with the standard Kotlin exception for an unmatched `when`. That makes missing cases obvious, and it matches the rest of the codebase, which is moving off project-local wrappers onto the Kotlin runtime's own types.

Today each tag in `LambdaDispatcher3` that handles a sealed-style event ends with a guard. If the event is not one of the known types or singletons, for example not `EditItemLocationCloseEvent.INSTANCE`, not `EditSidebarSecondaryEvent.INSTANCE`, not `EssentialSettingsIdleEvent.INSTANCE`, not `FileChooserAction.DISMISS`, or not a `FoundItemOpenEvent`, the code calls `Assertions.noWhenBranchMatched()` and then `return result`. The trailing return shows that the compiler cannot see the helper as terminating. In some configurations it probably does not throw at all, and then the lambda quietly hands back whatever `result` holds. The comments in the related SSO handler say the same thing: null is returned only if the assertion does not throw.

I want an unmatched branch to be a hard failure with the same exception Kotlin itself raises for an exhaustive `when`, which is `kotlin.NoWhenBranchMatchedException`. Throwing it directly, instead of calling another wrapper, makes the control flow visible to javac and to readers. It also drops the dependency on the helper's behaviour and lines up with the sibling files. Those files are replacing `Assertions.unreachable()` and `Unreachable.noWhenBranchMatched()` in the same way, and are also moving `ResultUtils`, `Checks` and `CoroutineLauncher` calls to `ResultKt`, `Intrinsics` and `BuildersKt`. I could keep the helper and make it throw internally, but javac would still not treat the call as terminating, so the dead `return result` statements would remain and keep suggesting a fallback path.

Because a `throw` ends the block, every `return result` that directly follows it becomes unreachable and is a Java compile error, so those returns have to go. The nearby-item tag needs a different edit. There the matching branch assigns `result = Unit.INSTANCE` and the shared `return result` sits after the if/else, so it stays: only the else branch changes to throw. In the essential-settings tag the guard is the last `else if`, and the following `return Unit.INSTANCE` stays reachable for the handled events. I also need the new import. I should check whether `Assertions` is still used anywhere else in this file, in case its import becomes dead.

Known events behave exactly as before: the same dismiss, navigate and coroutine launch calls run on the same conditions. Only the previously swallowed path changes. Callers that reached that path will now see an exception where before they may have received a stale `result`. I should look for any code that depended on the quiet return.

For tests, for each affected tag I would dispatch an event instance outside the handled set and assert that `NoWhenBranchMatchedException` is thrown. I would pair each with a check that the handled events, such as the close, dismiss, idle and item-open events, still dismiss the fragment or navigate as before and return `Unit.INSTANCE`.